Locking and unlocking files can leave the locked-files table out of step with the disk. A lock whose move fails, for example because another app deleted the file after the folder was listed, still leaves a row behind. An unlock whose move back fails drops the row anyway, so the hidden copy is orphaned. Returning to the overview after an unlock can also leave the grid's count out of step with its adapter while the reload runs. Leaving a screen while it loads leaves its loading dialog showing. Each file and its row should succeed or fail together, and both problems need tests.

Today the lock loop in GL_GalleryView inserts the row into lockedfiles and then calls moveFile without looking at the outcome. moveFile returns void, and it only logs when both the rename and the copy fail. On unlock, GL_LockGalleryView deletes the row first and then moves the file back, again without checking. A failed move therefore leaves a row with no file behind it on lock. On unlock it leaves a file in sysPath that no row names, which is the worse case because the user can no longer reach that file. My fix is for moveFile to return whether the file now stands at the target. Lock then deletes the row it just wrote and skips the file when the move fails. Unlock deletes the row, and scans the restored path, only after a move that succeeded. I prefer this to reordering the steps, because lock needs the row id to name the target file.

To test this I need a failure in each direction without faking the file utility. For lock I can delete a.jpg after the gallery has listed it and before Lock is pressed. Both renameTo and FileInputStream then fail. I add a beforeLock Runnable that lockDcim runs just before the click, with an empty default so the other tests are unaffected. For unlock I make a directory where b.PNG used to be, so the rename fails and the FileOutputStream cannot open. The test then pins that lockedIds is unchanged and that the hidden file still exists under sysPath with its id as the name. Since both unlock tests open the first folder, select all and unlock, I pull that into an unlockFirstFolder helper that takes the expected item count for the button text.

The second problem is in the overview. loadHiddenFilesFromDB runs on loading_task's background thread and clears allImages in place, while the GridView still holds an adapter over that list on the UI thread. Between the background work and onPostExecute, the adapter's count and the grid's cached count disagree. I plan to build a new list in the background and hand it over in onPostExecute, leaving allImages untouched until then. The test must catch the gap, so back() in Screens has to split. A returnTo does the result hand-off and the resume without settling, and back() becomes returnTo followed by settle. The test then runs the queued background tasks only, checks that grid.getCount() still equals the adapter's count, and settles to see zero.

The third problem is the loading dialog. Both GL_LockFolderImgsView and GL_FolderImagesView start a loading_task whose dialog is shown before the work runs. A pause can close either screen while it loads, and nothing dismisses the dialog. I keep the task in a field and dismiss its progressDialog in onDestroy. The test builds each activity with Robolectric.buildActivity and setup(), so the background work has not run yet. It takes ShadowDialog.getLatestDialog(), pauses, stops and destroys the activity, and asserts the dialog is not showing. For the folder screen I start from the overview's Gallery click so that the intent is the real one.

An edge case is onDestroy running after the task has already dismissed its dialog. A second dismiss should be harmless, but whether progressDialog is always set by then needs a look in each task.

Separately, onAdClosed in the overview always opens settings, so a grid tap that shows the interstitial never opens its folder. I remember the pending folder intent and open it when the ad closes. Ads are awkward to drive in these tests, so I leave that case out of this file.